The property delegates for config values carry redundant code. They null-check `thisRef` even though it is typed non-null, and `ConstructorPathDelegate.getValue` uses an unchecked cast behind a `@Suppress`. Keep the error messages the same, but make the code honest about its types so it compiles without suppressed or unnecessary-safe-call warnings.

In `ConstructorPathDelegate.getValue`, `thisRef` is declared as `Any`, yet the error path builds the class name with `thisRef?.let { it::class.qualifiedName }`. The comment there claims a null `thisRef` becomes "anonymous-type", which cannot happen. The real source of "anonymous-type" is `qualifiedName` returning null for local or anonymous classes. The `when` result is also stored in `out` and returned with `out as V` under `@Suppress("UNCHECKED_CAST")`. But the `Ok` branch already yields the `V` of `Res<V>`, and the `Err` branch throws, so the cast looks pointless.

I'll return the `when` directly, drop the suppression, and read `thisRef::class.qualifiedName` without the safe call. The comment will say what really triggers the fallback. The sysprop delegates in the sibling file use the same `?.let` pattern, so they get the same cleanup. A test should pin the message text for a named class and for an anonymous object ("anonymous-type").